On the confirm-purchase screen, the receipt can get stuck in a loading state or show wrong totals. When fetching plan or booster data fails, whether from an error response or an exception, the screen gets no signal and keeps waiting. Separately, toggling booster offers while the receipt is being rebuilt can corrupt the list of selected offer IDs or the running total, or even crash. A failed fetch should clearly tell the UI that no receipt is available. Concurrent toggling must always yield a receipt and ID list that match the selected offers.

Right now updateSelectedBoosterOfferList toggles entries in addedBoosterOfferMap and then calls updateReceipt. The receipt builder clears selectedBoosterOfferIdList and walks the map with forEach. It adds each booster's price to totalPrice, appends the offer to boosterOffers and records its offerId. The rebuild runs inside a coroutine, while toggles come from the UI thread. A toggle can therefore land mid-iteration. The LinkedHashMap would then throw ConcurrentModificationException, or the ID list would disagree with the price sum. There are also two fetch paths. On an unsuccessful response they only call getErrorMessage on the error body, and in the catch block they only print the stack trace. receiptModelLiveData is never updated in either case, so an observer waiting on it never hears that the attempt ended.

For the race, I'll guard the map with synchronized on addedBoosterOfferMap itself. I'll wrap both the toggle and the clear-and-rebuild block that fills selectedBoosterOfferIdList. That keeps the lock object obvious and needs no new field. One alternative is a ConcurrentHashMap, but it would lose the insertion order the comment relies on. It also wouldn't keep the clear-plus-refill of the ID list atomic relative to a toggle. Copying the map before iterating would fix the crash, but the ID list could still be mutated concurrently. The locked sections stay short, with no suspension inside them.

For the failures, I'll post null to receiptModelLiveData in both the error-body branch and the catch of each fetch. I use postValue because these run off the main thread. Observers will need to treat null as "no receipt", so the fragment side probably needs a look to confirm it handles that rather than dereferencing. Tests should cover three things. A failing response and a thrown exception should each emit null. Rapid toggles during a rebuild should never throw. The ID list should always match the boosters summed into the total.